The title music misbehaves around pauses and loading. When a level starts, the menu's track keeps playing behind the level's own music, and it is not stopped while the menu activity sits in the background. Choosing "no" to sound at launch and then switching sound on does not reliably start the title track once it has loaded. A track paused or stopped during loading can still start by itself. The volume keys also do nothing while the game has focus. Music should follow the activity's lifecycle and the player's wishes, and the volume keys should reach Android.

Right now KxyActivity's onKeyDown hands every key to the render view and returns true, so volume keys never reach Android. Nothing ties the title music to the activity lifecycle, so when GameMain launches GamePlay the title track keeps running. In MusicPlayer, onPrepared always calls player.start(). A Pause() or stop() issued while the track is still loading on its thread is forgotten, and the track starts anyway once prepared. Replaying the same id forces isPrepared to true before Resume(), which can call start() on a player that has not finished preparing. onCompletion also clears isPrepared, so a later Resume() on a track that has finished does nothing.

My plan is to remember the wish to be silent in the player itself: an isPaused flag. Pause() and stop() set it, Resume() clears it, and onPrepared starts playback only when it is clear. I also drop the forced isPrepared in Play and the reset in onCompletion, so isPrepared only means the track has loaded. Another option is to make callers wait for preparation before they pause. That pushes the threading problem onto every caller, and the flag solves it in one place. In KxyActivity, onPause and onResume call MusicPlayer.music_pause and music_resume. Those probably act on the static title player, which still needs a look. onKeyDown passes the key to the states as before, but returns true only for KEYCODE_BACK and lets super decide for every other key.

Edge cases: turning sound on in a level while the title track is still loading. GameMain is paused by then, so its player is marked paused and must stay silent once it is prepared, while the level's own player plays. Pausing during loading must keep the track silent, and a later Play of the same id must resume it.

The test helpers have to change too. Host.play becomes an instance method that takes GameMain's last started intent and pauses main first, the way Android does. Because a new pause releases GameMain, the PlayJobsTest flow that comes back to the menu must call host.main.resume(). musicReady now takes a player and idles the main looper while it waits, so anything posted back to the main thread runs. That removes the need for the Thread.sleep in soundToggleFlipsAndIsKept. The fake media length grows to an hour so tracks do not finish during a test. Host.titleMusic() and Host.playing() replace the reflection helper in this test class.

The tests should pin down five things. Sound turned on after "no" plays the title track once it has loaded. Volume-up is not consumed by dispatchKeyEvent. The title music stops while GameMain is paused for GamePlay and plays again when GameMain resumes, back on GameChoose. Turning sound on in a level plays only the level track. A track paused or stopped while loading stays silent, and a later Play of the same id starts it.